Composables across the app reach straight into the internals of the composer and its restart scope. They assign the scope's `d` field to register a recomposition lambda, read the composer's `K` flag to decide whether to create a node or reuse one, and reset its `x` field by hand. Because every call site hard-codes these fields, any change to how those types store their state breaks dozens of screens. Every call site should go through the public operations of those types instead, and behaviour should stay the same.

Today each restartable composable ends by fetching the scope from `composer.W()`. If that scope is non-null, it writes the update lambda straight into `scope.d`. The layout-emitting code, such as the gradient backdrop here, does something similar with the composer. It tests `composer.K` to choose between `m(nodeConstructor)` and `C()`, then sets `composer.x = false` before applying the measure policy, density and layout direction through `gh_2.T`. All of that depends on field names and field meanings belonging to `t1_2` and the composer type. Those fields are not ours to rely on.

I want each field access replaced by a call on the owning type. Scope registration becomes `updateScope(...)` with the same lambda instance. The insert-mode check becomes `l()`, and clearing the flag becomes `u()`. I'll keep the null check on the scope and keep the constructor arguments captured in `GradientBackdropContent`, so restarts still re-run with the same values. I'm doing a mechanical swap rather than adding a shared helper that wraps the whole emit sequence. The emit blocks differ slightly between files, and a helper would widen the change without any gain.

Other files need the same edit, among them the forecast, alert, chart, place, dialog, billing and map screens, plus the flares screen. The flares screen also loses its import of the nested empty-marker type and compares against `Object` instead. I still need to check that `l()` really returns the same inserting state that `K` held, and that `u()` only clears that flag.

A test should confirm two things. First, a composable whose scope is invalidated still recomposes with its original arguments. Second, first composition creates the layout node while a later recomposition reuses it.